The user-page code uses vague names that hide intent. In the mine fragment, the UMENG_CHANNEL value read from app metadata is stored in a variable called `msg`. Readers take it for a message. Rename it and similar names so the code says what each thing holds, with no change in behaviour.

In the mine fragment, the pay-status request reads the UMENG_CHANNEL entry from the application metadata into a local called `msg`. If it is non-null, the value goes into the request map as "channelAbbreviation" next to the app code "battery_voice_one" and the version code, and then `getPayStatusInfo` is called. The name `msg` hides that this is the channel name. I'll rename it to `channelName` and leave the null check and map keys exactly as they are. The rename is purely local, so nothing outside the method depends on it.

This is part of a wider naming cleanup. In UserInformationActivity, click handlers such as `enterLogin1`, `enterInformation` and `enterRecommend` get names that match their targets. The generated ViewBinding has to change in step, or the binding calls would break. The activity also has casts made redundant by generic `findViewById`, and an unused `strMap`. There is no behaviour to test. A build, plus a check that the channel still reaches the request, is enough.